The restart block that re-runs the Discover screen, and the other composable lambdas around it, are typed against unclear local function interfaces such as z3.e_2, z3.a_2, functions.BlockLambda and functions.Function1. Their entry method is named g. These classes should instead use the standard Kotlin function types, so callers and the Compose runtime can invoke them through the usual invoke contract. Readers should also be able to tell what each callback is.

DiscoverScreenRestart implements z3.e_2 and exposes g(composer, changed). When called, it re-runs ComposeSupport.showDiscoverScreen with the stored state, onUserIconClick (a functions.BlockLambda) and onNeedLogin (a functions.Function1), then passes the changed flags through O.b_2.w(changed | 1). Those interface names, apart from functions.Function1, say nothing about arity. The rest of the code is moving to kotlin.jvm.functions. ComposeSupport now imports Function0, Function1 and Function2 from kotlin.jvm.functions. DispatchingComposable and ScreenLambda now implement Function2. If this class stayed on the old types, its field and constructor types would no longer match the showDiscoverScreen parameters.

The class should implement Function2 and rename g to invoke. onUserIconClick becomes Function0 and onNeedLogin becomes Function1. The body stays as it is, so behaviour does not change. The signature of showDiscoverScreen still needs a look to confirm it takes these types, and so does every place that constructs DiscoverScreenRestart. A test should build the restart block, invoke it through Function2.invoke, and check two things: that the Discover screen is recomposed with the same arguments, and that Unit is returned.